The web jobs test for location, date and keyboard drives the phone by hand. It reaches into Robolectric's location manager shadow to enable GPS and feed a fix, and it digs through a dialog's view tree to set the password field's text. Tests should instead use the phone's own scriptable commands: one to give a GPS fix, and one to type into a dialog's field that has no id.

Right now locationDateAndKeyboard gets the LocationManager from phone.app, turns location and the GPS provider on through its shadow, and builds a Location at 39.9, 116.4 to simulate. Then it calls settle() so NativeMap.getJsonLocation sees the fix. For the soft keyboard it casts phone.need("custom") to a ViewGroup, takes child 0 as an EditText and sets "1234567". Both steps copy what the phone should offer itself. The HELP text in Phone is gaining "gps LATITUDE LONGITUDE", and type now falls back to the first text field inside a view that is not a TextView, then settles. So I can write phone.run("gps 39.9 116.4") and phone.run("type custom 1234567"). That lets the Location and LocationManager imports go.

One point needs care. The gps command now runs before NativeMap.openGPS, where the old test simulated the location after it. I need to check that the command both enables the provider and delivers a fix that a listener registered later still reads, probably as the last known location. I also need to check that it settles, because the explicit settle() call goes away. The keyboard check must still show the six-digit maxLength: typing seven digits has to give onPwd('123456'). The date assertion stays as it is.